The server mail-list summary type is named MailSummary2. The name suggests a second variant of something, but there is only one such class, so readers are confused. It should carry the plain, descriptive name everywhere it is used: the list response, the account fetch, the folder insert/convert code, the view model, the search screen and its list model.

Today the Gson pojo holding one entry of the "mails" array is named MailSummary2. That name flows through MailListResponse.mails, FMAccount.getMessageFromServer, FMFolder.insertServerMail and convertEnvelope, MessageViewModel.insertServerMailEnvelop, the SearchMailFromServerActivity extension and MessageServerEnvelopModel. The "2" says nothing. I'm renaming the class to MailSummary and moving its file to match, not adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

This is a rename only. The @SerializedName keys, the lateinit fields mid, from and flags, and the 100-character snippet trimming all stay the same. JSON parsing is therefore untouched. Every import and signature that mentions the old name has to change. I still need to search the whole project for other references, such as tests, ProGuard/R8 keep rules or reflection by class name. Beyond making sure it compiles, a test worth having is one that checks a "mails" payload still deserializes into MailSummary with mid and uid filled in.